The folder browser has no way to pin a folder and gives no sign of where I last watched something. I want a pin control on each folder so I can pin or unpin it, with pinned folders visibly marked. I also want the folder that holds the most recently played video highlighted. Grid and list views should behave the same way. Pinning should not be offered while I am selecting folders, so a tap meant for selection never changes a pin. This makes it quick to get back to the folders I use most.

Today `FolderListContent` draws the grid with `FolderCard`, passing selection state, a long-click that toggles selection, `isSelectionMode`, and an `onThumbnailClick` that also toggles selection. The list branch has its own `items(folders, key = { it.bucketId })` block that builds a different `FolderCard` with `showMoreButton = false`. Neither branch knows about pinned folders or recently played media, so the card has nothing to show. The two branches also drift apart because each one builds its card by hand.

The data already exists in the app. `FoldersPreferences` holds a `pinnedFolders` preference with a `togglePinned` method. `RecentlyPlayedRepository` exposes `recentlyPlayedDao.observeRecentlyPlayed(limit)`. I'll inject both with `koinInject` at the top of `FolderListContent` and collect `pinnedFolders` as state. For the last played entry, I observe with a limit of 1, map it to `firstOrNull()?.filePath`, wrap the flow in `remember(recentlyPlayedRepository)` so it is not rebuilt on every recomposition, and collect it with an initial value of null. A folder counts as recently played when `File(path).parent` equals `folder.path`. I should confirm `java.io.File` is already imported in this file. A single `onTogglePin` lambda forwards to `togglePinned(folder.path)`.

`FolderCard` now takes `isRecentlyPlayed`, `isPinned` and an optional `onPinClick`. When `onPinClick` is null, no pin button is drawn. I'll pass null while `selectionManager.isInSelectionMode` is true, which keeps pinning out of selection mode. The grid card gets these values directly. It no longer passes a thumbnail handler, so per `FolderCard`'s contract a thumbnail tap falls back to `onClick`. For the list I won't keep a second hand-built card. There is a shared lazy-list item builder, `folderListItems`, that already covers the recently played check, pin badge, pin button, selection and thumbnail behaviour. I'll call it with the folders, the recently played path, an empty list for new-video counts (this screen doesn't compute them), the selection manager, `tapThumbnailToSelect = false`, and the click, pin and long-click callbacks. With that setting, a thumbnail tap in the list opens the folder.

There are a few edge cases. The recently played path can be null, or its file can have no parent; the `?.let … == true` form treats both as not recently played. A stale path for a deleted file can only match a folder that is still listed, which is harmless. An empty pinned set means no folder is marked. The search results grid is separate and just gets `showMoreButton = true` on its `FolderCard`. I need to check that the card signature it resolves to still accepts that argument.

Tests should check four things. A folder whose path is the parent of the latest recently played file is marked, and no other folder is. Toggling the pin adds or removes the folder path in `pinnedFolders`, and `isPinned` reflects it on the next frame. The pin control is absent in both grid and list while selection mode is on. Grid and list show the same pinned and recently played state for the same data.